The generated binding classes for the shapeable image item still point to short, unclear data binding names: s_2 as the base class, g_2.g() for the default component, and s_2.d0 for inflation. Sibling bindings are moving to the real ViewDataBinding API. This one should do the same, so it reads consistently and builds against the named library API.

Today ShapeableImageBinding extends androidx.databinding.s_2. Its three-argument inflate gets the default component from androidx.databinding.g_2.g(). The four-argument deprecated inflate casts the result of s_2.d0(...), passing app.res.LayoutIds.item_shapeable_image. These are unclear aliases. The other bindings I'm touching (TitleBinding, ProgressBinding, TradeSummaryBinding, MyBidsSummaryBinding and so on) are all being moved to ViewDataBinding, DataBindingComponent and the named helpers. Leaving this one on s_2 would mix two naming schemes, and it would probably stop compiling once those aliases are gone.

So I switch the superclass to ViewDataBinding and use DataBindingUtil.getDefaultComponent() for the default component. The static helper becomes ViewDataBinding.inflateInternal, which is already what TextItemBinding calls. I leave the layout id, the cast and its comment, and the image field as they are. I'm not adding a wrapper or a local alias, because the sibling classes call the library directly. Before finishing, I still need to confirm that the constructor and any subclasses of this binding compile against ViewDataBinding's constructor signature. A test should inflate item_shapeable_image through both inflate overloads and check that it returns a ShapeableImageBinding with a non-null image.